Several server classes assign a value to a local variable and return it on the very next line. This is flagged as a code smell: the variable is redundant and the code is noisier to read. It happens in getEntryLabel, in the method that builds an ImportJobHandle, and in the fallback that builds an empty ScheduleEntry. These spots should return the expression directly. Behaviour must stay exactly as it is.

Today getEntryLabel fetches the playlist with fetchPlaylistDetails and stores the result of ShowPlaylistWriter.buildShowXml in label, then returns label. The error-response branch inserts the Dolby transfer row and then stores a new ImportJobHandle in jk before returning it. The fallback at the end of the schedule lookup builds an empty ScheduleEntry in td and returns td. None of these variables is read again, so inlining them into the return statement changes nothing at runtime. Each expression is still evaluated once, in the same order, after the same side effects. In the error branch, database.insertDolbyTransfert still runs before the handle is built. I am not changing fetchPlaylistDetails or the null return.

The same cleanup applies to the other device classes with the same pattern: Barco, the Christie series, Doremi, Dolby IMS and Imax. They should all read consistently. No test should need to change. The existing tests should still pass, in particular that getEntryLabel returns the built XML and that the fallback ScheduleEntry keeps its default fields.